The AI assistant screen helpers (the start-trial button, the centred screen wrapper and the narrow main content column) are only usable inside one file. Other parts of the module now build the same AI screens and need these pieces instead of copying them.

Today StartTrialButton, AiScreen and AiMainContentColumn are private composables. AiScreen centres its content in a full-size Box and pads a Column by 16 dp. AiMainContentColumn holds text and buttons in a fixed 268 dp column. Elsewhere in the module, content is being moved into separate classes that run against a ColumnScope or BoxScope, such as ChatLoggedOutContent and the new AiChatContextPreviewBoxContent. Those classes probably need to build the same screens from outside this file, and private visibility stops them.

I prefer widening these three to internal over duplicating their layout or moving them to a shared file. They stay out of the public API but become usable across the module. Their signatures and bodies stay as they are, so existing callers in this file are unaffected. Other private helpers nearby, such as aiScreenIconWithContent, keep their visibility unless a caller needs them. Tests, if any, should confirm that the layout is unchanged: centring, the 16 dp padding and the 268 dp column width.